Every activity in the app casts the result of findViewById to the view's type, such as (AdView), (TextView) or (Button). With the current SDK these casts are redundant, produce lint warnings, and clutter onCreate. The casts should go everywhere, with no change in behaviour.

In this activity, onCreate casts findViewById three times: to AdView for mAdView, to TextView for sho, and to Button for bu. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the local declaration or the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. The other activities have the same pattern, including packagebye, allcoating, profile, forgotpassword, allpackage, otp and allpackgefinal, so I'm removing the casts across all of them together.

This relies on compileSdkVersion being 26 or higher and on AppCompatActivity exposing the generic signature. I should check the build config to confirm that before relying on inference. Where the target is a declared local or field, inference works. A bare findViewById(...) chained straight into a method call would still need a cast or a typed variable, but every spot here assigns to a typed target. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, now raised at the assignment. Because nothing new is being introduced, a clean compile plus launching each screen is enough verification.